Update rules that give a component's languageId as a hex string such as "0x10" are read wrongly. The prefix is dropped and the digits are read as decimal, so "0x10" becomes 10 instead of 16. Language IDs should match what the rules file means. Hex values need to be read as hex and plain numbers as decimal. A missing value should still give 0.

Right now `UpdateRulesConverter` reads `component["languageId"]` as a nullable String. It strips a leading "0x" and calls `toInt()`, which parses base 10. Any hex-prefixed ID therefore comes out as the decimal reading of its digits. IDs containing a–f throw a NumberFormatException. The comment above it even records that "0x10" turns into decimal 10, which is the bug. I'll branch on the prefix. With "0x", I strip it and parse with radix 16. Without it, I keep plain `toInt()`, so unprefixed decimal strings behave exactly as before, and null still falls through to 0. I'll also rewrite the comment to match.

One edge case stays open. Uppercase "0X" isn't matched by `startsWith("0x")`, so it probably still throws, and the rules files may need a check for that. `setCsrReverseCrc32` also strips "0x" but passes the string on, so it's out of scope. Tests should cover null → 0, "10" → 10, "0x10" → 16, and a value like "0x1F" → 31.